Several dialog classes have a protected accessor called getWindows_2 that returns the owner window this dialog disables while it is shown and re-enables when it closes. The name is unclear and says nothing about what it returns. Give it a name that describes its role, consistently across all the dialogs.

Right now getWindows_2 returns getObject() cast to Window when that is non-null. Otherwise it returns a fresh Window built on a new Frame. show() calls it to disable the owner before super.show(), and doDisposed() calls it to re-enable the owner before dispose(). The behaviour is fine. Only the name hides it, so I rename the method to getOwnerWindow and keep the body, the null fallback and the protected visibility exactly as they are. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

The same pattern is repeated in several dialogs, including FieldDialog, and each one gets the same rename at the declaration and at its show and doDisposed call sites. Since the method is protected, a subclass that overrides or calls getWindows_2 would probably break or silently stop overriding, so I still need to search the project for any remaining references. There is one oddity, which I keep unchanged: with no stored object, the two calls each get a different new Window, so the enable and disable don't act on the same window. A test should check that the stored owner is disabled during show() and enabled again after doDisposed().